PublicationViewModel still refers to lifecycle classes by unclear short names: it extends k0_2, uses u_2 for its LiveData fields, and overrides a method called e(). Readers cannot tell what these do or which framework hooks they hit. It should use the real AndroidX lifecycle types and callback name so that it reads like a normal ViewModel and matches the other view models being cleaned up.

Today PublicationViewModel extends androidx.lifecycle.k0_2. It declares pagesLiveData and serviceLiveData as androidx.lifecycle.u_2, and the constructor creates two more u_2 instances and drops them. Teardown sits in an override named e(), which clears analyticsService, disposes the io.a_2 bag and deals with readerController. Going by how these are used, k0_2 is probably ViewModel, u_2 is probably MutableLiveData, and e() is probably onCleared(). ChannelsViewModel, BookOpenViewModel, PaymentViewModel and PublicationsHubViewModel are being renamed the same way, so this class should follow them. I will switch the imports to ViewModel and MutableLiveData, drop the fully qualified field types, and rename e() to onCleared(). The body stays as it is.

I am renaming rather than adding a wrapper or an alias, because the other view models are doing the same and a half-renamed hierarchy would be harder to follow. The main risk is the override. If the base class does not call the renamed method, teardown stops running without any error, so @Override has to be kept for the compiler to catch it. Any callers or subclasses that use e() or the u_2 field types still need a look. The leftover names io.a_2, its d() method and tp.i_2 are out of scope for now. A test should check that clearing the view model still clears analyticsService and disposes the disposables.